The reimbursement review screen for managers, like several other view models, still relies on a project-specific observable wrapper, an older string helper and a numbered logger class. The rest of the codebase is moving to a single string utility, one logger, and Android's standard lifecycle-aware LiveData. Because of this split, fragments and tests have to deal with two kinds of observable, and the helpers are duplicated. The manager review screen should use the shared string utility, the shared logger and standard LiveData for all its observable state. Its visible behaviour must not change.

Right now ReimbursementReviewByManagerViewModel holds its UI state in fields typed `ObservableValue`. These include requestDetails, selectedExpense, showLoader, isCurrencyEditable, attachmentPath, the two amount lists, approvalFlows, advance, pdfUrl, isPdfDownloadVisible and showCurrencyConversionSetting. Its string checks go through `AppStringHelper`: isBlank, isNullOrEmptyString, equalsNonEmpty, equalsIgnoreCaseNonEmpty, and the getStringResource variants. Its logging goes through `Logger5`. The employee review view model, the task form and the leave request view models are being moved to `StringUtils`, `AppLogger` and androidx `MutableLiveData`. This class needs the same treatment so that the reimbursement screens stay consistent.

I'm doing this as a straight type and name swap. I'm not introducing an adapter or keeping `ObservableValue` as a thin subclass. The fields are public, so fragments and data binding observe them directly, and a plain `MutableLiveData` is what those observers should see. The call sites use only getValue, setValue, postValue and the constructor that takes an initial value. Those map one to one onto `MutableLiveData`, so no logic has to change. The string helper calls keep the same method names on `StringUtils`, so the validation rules read exactly as before. Rejecting without a comment still fails. An approved amount that differs from the item price without a comment still fails. The fallback chains in getReimbursementId and getTitle3 stay the same.

The one field I have to look at closely is pdfUrl. It is declared as the generic observable type but built as a `SingleEventLiveData`. After the swap it becomes `MutableLiveData<String>` assigned a `SingleEventLiveData`. That only compiles if `SingleEventLiveData` extends `MutableLiveData`, so I need to check its class hierarchy rather than assume it. The fields action, comment and message are already declared as `SingleEventLiveData` and are unaffected. `LoadingBucketLiveData` for viewState stays as it is.

There are some behavioural edges to watch. isPdfDownloadVisible and showCurrencyConversionSetting keep their initial values of true and false through the `MutableLiveData(T)` constructor. That matters because `showCurrencyConversionSetting.getValue() || result.isShowCurrencyConversionSetting()` unboxes the value, and a null there would throw. `MutableLiveData.setValue` also asserts that it runs on the main thread. The success callbacks call state.setValue and message.setValue, so I should confirm which thread `ResultCallback4` delivers on. If the old observable tolerated background setValue calls, those calls would now need postValue. The employee view model and others probably have the same concern.

Beyond this file, everything that observes these fields has to compile against LiveData. That includes the fragment, any binding adapters and layouts bound to these properties. I need to grep for `ObservableValue`-specific methods, if the wrapper had any beyond the LiveData surface. The other view models are being converted in the same sweep. The leave request view model also swaps its `ApiService` dependency, which is a separate concern, so I'll leave it alone here.

Tests should run with an instant task executor so LiveData updates synchronously. They should pin down several things. isPdfDownloadVisible should start true and showCurrencyConversionSetting should start false. Loading the details with a blank advance id should stop loading without fetching an advance. Approving all expenses should set approved amounts from the manager-approved amount, or fall back to the item price. Validation should post the right error for a rejection without comments and for an overwritten amount without comments. pdfUrl should still deliver as a single event to an observer. The approved and rejected messages should be formatted with the request title.